When the app runs on the JVM under Robolectric, server answers are probably handed to screens on a background thread. Callbacks then touch views off the main thread, and tests that wait on the paused main looper cannot see them. Answers should always arrive on the main thread.

Right now ApiHit builds its Retrofit client with only a base URL and the Gson converter. Which thread runs the callbacks is left to Retrofit's platform detection. On a device that is the main thread. I believe Retrofit decides it is on Android from the VM name, though, so under Robolectric on a plain JVM it probably runs callbacks on OkHttp's worker threads. The screens' callbacks update views there, and Portal.waitFor, which idles the paused main looper and then checks state, has nothing to run.

I'll give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). This makes the thread choice the same everywhere, and on a device the behaviour should stay the same. It also means I don't have to patch every screen's callback or fake the platform detection. The class comment should say where answers land. StartTest's loggedInUserLandsOnHome should pin it down: Home's data only shows up in prefs once the main looper is idled.